Several test classes each carry their own way of simulating "no network" by pointing the HTTP proxy at a closed port. CirclePublishTest even borrows a helper from CarClubTest. I want one shared way to go offline in tests, so the copies stop drifting and unrelated test classes stop depending on each other.

Right now CirclePublishTest imports CarClubTest only to call its closedPort() helper and set http.proxyPort itself. NetworkLayerTest opens its own ServerSocket inline to do the same thing. ShoppingTest already has an offline() that does exactly this, but only its subclasses can use it. That leaves three copies of one idea, plus a cross-test dependency that makes no sense, since a social test has no reason to know about the car club test.

All of these classes probably descend from StubTest, which owns the stub server and already sets it up as the proxy. So I'm moving offline() there, keeping its doc comment that server.useAsProxy() undoes it, and deleting closedPort() and ShoppingTest's copy. The callers in CirclePublishTest, CarClubTest and NetworkLayerTest then just call offline(), and their ServerSocket and CarClubTest imports go away. The behaviour stays the same: the port is free when picked and closed before the request, so connections are refused. The existing assertions still pin this down, namely the "图片上传失败" toast with the dialog dismissed, and the readable network-failure message.